When the data store path cannot be read, the object store still builds a data store name that begins with the literal text "null" and caches it. After that, every later call reuses that bogus file name, even if the path becomes readable again. A failed path lookup should be reported as a missing name, nothing should be cached, and opening a data store should fail clearly instead of using a file called "null…".

Right now getDataStorePath() catches ServiceNodeException, reports "Could not get data store path", and returns null. getDataStoreName() then wraps that null with String.valueOf, so the name becomes "null" plus the file and extension, and it gets stored in dataStoreName. The null check in the method around line 441 can never fire for the base implementation, and getDataStore(boolean, boolean) hands the junk name straight to the DataStore constructor. The cause is String.valueOf being applied to the path along with the other parts. I'll read the path into a local. If it is null, I return null without assigning dataStoreName, so a later call retries the lookup. I keep String.valueOf on getDataStoreFile() and getDataStoreExtension() because the failure I'm fixing is only the path. Changing those two would be a separate decision.

Because a null name is now possible from the base class, getDataStore(open, readOnly) needs a guard. It throws DataStoreException with "Could not get datastore name", which matches the message the other caller already reports. That caller already checks for null, so only its comment changes. The comments in getDataStorePath also need updating so they no longer describe caching a "null…" name. A test should make the path lookup fail and check three things: getDataStoreName() returns null, getDataStore throws, and a later successful lookup yields the real, then cached, name.